The checkout code reaches the shared basket state through many differently named calls: basketUpdates(), getBasketObservable(), cache, loadBasket, setStep, setCurrentCheckoutCount, and setCheckoutStep with a route string. It is hard to tell which call saves, reads, navigates or sets the breadcrumb. The checkout screens should go through one consistently named basket state holder, and the bag overview should work as before.

The bag overview subscribes to basket updates on attach and drops them on detach. Baskets with a null product_items are skipped, so the last bound items stay on screen. After a delete or an add, it hands the returned basket to BasketManager.cache. The new BasketManager is a Java class with getBasket, saveBasket and getBasketUpdates. Kotlin sees getBasketUpdates as a property, so I use BasketManager.getInstance().basketUpdates instead of a method call, and saveBasket instead of cache. saveBasket writes to SecurePrefs and emits to basketUpdates only when the basket is non-null. This view only passes baskets that a facade call returned, so that null check should not matter here.

getBasketUpdates replays the last basket the subject emitted on subscription, which need not be the one last saved to SecurePrefs by a BoopiFacade call. If nothing has been emitted yet, it seeds the subject from SecurePrefs first. A freshly attached overview should therefore bind the stored basket right away, and the null-items check still applies to that replayed value. The other callers get the same rename in their own files: DeliveryFragment, ConfirmationFragment, DeliveryPresenter (now openRoute), and the payment repo and coordinator (now getBasket).

A test should pin down three things. Attaching the view binds the last saved basket. A basket with null product_items leaves the items already bound. After a delete, getBasket returns the basket the facade returned.